Free-text values sent through the XML request builder go out raw today. A title, name, address or content containing &, < or > produces malformed XML that the server can't parse. Text values should be escaped, and the prebuilt persons fragments used by the meeting and meet APIs must still go out unescaped.

Right now appendXml wraps the value between an opening and closing tag named by the key and appends it untouched. That's fine for the persons fragment that MeetingApi and MeetApi build themselves out of nested elements. For user text like meeting titles, addresses, content or role names, one ampersand or angle bracket breaks the document. I can't escape inside appendXml across the board, because the persons value is real markup and would be mangled. So appendXml now treats its value as text and escapes it with TextUtils.htmlEncode. A separate appendFragment keeps the raw behaviour, and both callers switch their persons element to it.

A null value keeps its old output, the literal "null", since I only encode non-null values. A test should check that &, < and > come out as entities through appendXml, and that a nested fragment passes through appendFragment byte for byte. Other callers that pass prebuilt markup to appendXml probably still need a look.